The request-click listener for the Waafi card dialog keeps two call counters under names like effectTypeIsVoIP and getSignerConfig. These names say nothing about what the fields are and mislead readers. Give them neutral, consistent names without changing how clicks behave.

In RequestWaafiCardDialogRequestClickListener, the companion holds two private integers that only count calls. onClick adds constants to them and stores the result modulo 128. The comment says they never affect the result. Their names, effectTypeIsVoIP and getSignerConfig, are unclear in meaning and point at unrelated concepts. Anyone reading the click handler might think it touches VoIP or signing. The actual work is simpler: it calls dialog.verify() when dialog.isWaafiCard is true, and otherwise probably calls dialog.listener(null, null) and then dismisses the dialog.

I'll rename the fields to counterA and counterB. The sibling back, terms and wallet listeners and the view-model default classes get the same names, so every one of these classes reads alike. I'm renaming rather than deleting the counters so the change stays purely cosmetic. Initial values and arithmetic stay exactly as they are, with counterA starting at 0 and counterB at 1. The fields are private to each companion, so nothing outside the class should refer to them, though that is worth a quick search to confirm. A test should check that a click still calls verify for a Waafi card, and still calls the listener and dismiss otherwise.